The endless feed properties need their lazily resolved overrides to load through the shared invoker. Today the invoker's case for them still expects the older endless feed flags owner and reads its `settings` field. Resolving the overrides for an `AndroidLibsEndlessFeedProperties` instance would then fail on the cast instead of returning the overridden properties or null.

Case 23 of `OptionalInvoker` casts `this.owner` to `EndlessFeedFlags` and reads its `settings` field. If that source is non-null, it applies a `FlagsPropertiesFunction` built with index 22 and casts the result back to `EndlessFeedFlags`; if the source is null, it returns null. `AndroidLibsEndlessFeedProperties` is moving from its own overrides loader to `new OptionalInvoker(this, 23)` inside its `LazyValue`. Its `configurationSource` field also becomes a `ConfigSource`. So the owner arriving at case 23 is the properties object, and the old cast would throw as soon as a getter first needs the overrides.

I am retargeting case 23 rather than adding a new case number, because the constructor already passes 23. The case will cast to `AndroidLibsEndlessFeedProperties`, read `configurationSource`, and cast the applied result to the same type. I still need to check two things. First, nothing else constructs the invoker with 23 for `EndlessFeedFlags`. Second, `FlagsPropertiesFunction`'s index 22 accepts the properties type. The null-source path should keep returning null. A test should build the properties with a stub source and check that resolving the overrides yields the applied result. It should also check that a null source gives null without an exception.